Several screens call network requests on the Retrofit service interface that the interface does not declare, so the app fails to build. The missing calls cover phone bind and unbind, article collect, live deletion, public WeChat follow, anchor plans, goods biz detail, offline schedules and training camps, free columns, audio and live search, trainee relation unbind, toggling a live collection, and a plain GET to an arbitrary URL. Each should be declared under the name and arguments its callers already use, with a response type they can handle, so the project compiles and these features send real requests.

Right now the service interface only builds Calls for the endpoints it lists. Callers elsewhere use names like deleteLive, searchLiveList, getAnchorPlans and bindPhoneWithVerify, and nothing on ApiService answers to them. Callers are also being moved from ApiManager.INSTANCE.getApi() to ApiManager.getApi(), and some call sites now use names such as getAnchorMicSeatList and getOfflineTraineeCnt. The call sites are the only record of what each request needs: its name, its parameter order and types, and the bean it expects back.

I will declare each missing method on the interface with the argument list the call sites pass. Every return type is ApiResponse wrapped around the bean the caller works with, or ErrorBodyData for plain actions. I don't know the server paths. I will place each path beside the neighbouring endpoints of the same area, such as /api/live/anchor/..., /api/course/offline/... and /api/user/center/phone/..., and these are probably right but need checking with the backend. For the free-form GET I will take the full address through @Url rather than invent a path. I could instead remove the failing calls or send everything through that one generic URL method. Either way the features would stop working or lose their typing, so explicit declarations are the better fit.

A few details need care. liveId in getAnchorPlans and type in getTrainingCamps are nullable Integers, and Retrofit drops a null @Query, which is probably what callers expect. followPublicWechat is a POST with no body. deleteLive is a GET taking liveId as a query parameter, which is unusual for a delete and worth confirming. Because the return types are wrapped, callers must change too. LiveViewModel.deleteLive already has to hold a Call<ApiResponse<ErrorBodyData>>, and its DeleteLiveCallback probably needs a look to match that type. The other new call sites need the same check. The Kotlin view models move to ApiManager.api at the same time.

A test against a mock server should pin down, for each method, the HTTP verb, the path and the query names. It should check that a null liveId or type leaves its parameter out, and that getRequest hits exactly the URL it is given. It should also confirm that a response wrapped in ApiResponse parses into the declared bean.